The splash-screen code in this activity still uses the old stat and helper API names. It sets `pageStat.pageId` and `adStat.*` on `StatParams`, scales the skip button's font through an unclearly named `c_2.a` helper, and starts ACS through `AcsUtils.init2`. The rest of the project is moving to the renamed stat model and helpers, so this file falls out of step and breaks the build. This activity should use the current names, with no change to what is reported: splash ad exposure and click events keep the same page type, page value, ad id, extra and type values.

Today the splash flow does three things that touch these APIs. It scales the skip view's text size by passing the current size, the configuration's `fontScale` and a limit of 4 to `c_2.a`. It applies the result only when it differs from the original size. For the splash ad, in both the click path (type "2") and the exposure path handled in the message handler (type "1"), it builds a `StatParams` with `pageStat.pageType` "1", `pageStat.pageId` "9000" and `adStat.adId` taken from the dto id. It sets `adStat.adExtra` to `dto.extValue("")` when that is non-empty and to null otherwise. `initSdks` calls `AcsUtils.init2`.

The need is a project-wide rename. Other callers now write `pageInfo`, `prePageInfo` and `adInfo`, and they use `pageName` where `pageId` used to be, `moduleName` for `moduleId`, and `initAcs` for `init2`. This file has to follow or it will not compile against the updated classes. I will do a straight rename in place: `pageInfo.pageType`, `pageInfo.pageName`, `adInfo.adId` and `adInfo.adExtra`, plus `FontUtil.scaleFontSize` and `AcsUtils.initAcs`. I could keep deprecated aliases on `StatParams` so old call sites keep working. That would leave two names for the same field and hide any call site that was missed, so renaming every caller is cleaner.

All values and control flow stay exactly as they are. That covers the null-versus-empty handling of the ad extra, the `isEuropeFeature` guard on the exposure event, the `try` around font scaling, and the check that skips `setTextSize` when the size is unchanged. The rename of `pageId` to `pageName` is the part that needs care. I still need to check that `toParams()` emits the same key for the renamed field, because otherwise the "9000" value would land under a different stat key without anyone noticing. The same goes for `adId` and `adExtra` now that they live under `adInfo`.

Any remaining users of `pageStat`, `adStat`, `curPage`, `mCurPage`, `init2` or `c_2.a` elsewhere in the project need the same treatment. A test should build the splash click and exposure params from a dto with and without an ext value. It should assert that the resulting map holds the same keys and values as before: page type "1", page "9000", the ad id, the extra present only when non-empty, and type "2" or "1".